The lesson preview screen no longer builds. Its mobile-data warning dialog implements callbacks that don't match the current `ConfirmDialog.ConfirmListener`. Its network requests chain calls named `a(...)` on the Retrofit results. Those calls have no clear meaning against the reactive types in use.

The screen should compile again and behave as intended. Confirming the data warning should load subtitles, which starts the video. Cancelling should open the system network settings. Saving unit detail, ending a section, saving a prepare item, fetching subtitles and ending prepare detail should all run on the proper schedulers and deliver their results.

In `PreviewActivity`, the `trafficDialog` is a `ConfirmDialog` built with an anonymous `ConfirmDialog.ConfirmListener`. That listener overrides `onPositive` and `onNegative`. The confirm path calls `loadSubtitle(courseDetailId)`. The comment there explains that this is what starts playback, because `loadVideo` is only reached from the subtitle callbacks. The cancel path calls `goAndroidSet(PreviewActivity.this)`. Five request chains then follow the pattern `getService(StudentApi.class).someCall(...)`, each followed by `.a(...)` twice or three times. They cover `saveCourseUnitDetail`, `endSectionDetail`, `savePrepareItem`, `getSubtitle` and `endPrepareDetail`.

The listener names are the first break. The `@Override` annotations on `onPositive`/`onNegative` probably fail because the listener interface now declares `onConfirm` and `onCancel`. I still need to open `ConfirmDialog` to confirm those exact names. Other new code in the project uses the same `app.ui.dialog.ConfirmDialog`, so I should match that interface rather than add adapter methods to it.

The `.a(...)` calls are the second break. Their meaning is unclear, but their arguments make the intent plain. `RxSchedulers.flowableSchedulers()`, `RxSchedulers.singleSchedulers()` and `bindToLifecycle()` are transformers, so those calls are `compose`. `ApiObserver` and `SingleSubscriber` are the consumers, so the last call in each chain is `subscribe`. I will keep the existing order in every chain: schedulers first, then lifecycle binding where it already exists, then subscribe. Only `saveCourseUnitDetail` binds to the lifecycle today. I won't add binding to the other chains here, since that would change when their callbacks run. `endSectionDetail` returns a `Single` and uses `singleSchedulers()` with a `SingleSubscriber`. The rest are `Flowable`s with `flowableSchedulers()` and `ApiObserver`. I need to keep that pairing so the generic types line up.

Behavior beyond compiling should not move. The confirm path still only calls `loadSubtitle`, so the video still starts via the subtitle callbacks. The cancel path keeps its existing comment: `trafficConfirmed` stays false, so `onResume` won't auto-play while `getNetType()` returns 0. The success handlers are left untouched. That covers `subtitleLoading = true` in `getSubtitle`, `canSubmitEnd = true` in `endPrepareDetail`, and the `awardCnt` read in `endSectionDetail`.

Other call sites across the project may use the old listener names or the same `.a(...)` pattern, so I will search for them. Tests should pin down three things. Confirming the traffic dialog must trigger the subtitle request, and cancelling must call `goAndroidSet`. Each request must subscribe through its scheduler transformer and reach its success handler. The `saveCourseUnitDetail` subscription must still be disposed with the activity lifecycle.